On the Pix payment screen, the countdown stops whenever the activity is paused, even while the screen is still visible. A dialog or a partly covering window is enough to freeze it, so the time shown falls behind the real payment window. The countdown should keep running while the screen is visible and stop only when the screen is no longer shown. It should resume and recheck the payment status on return, without crashing if the order has no app payload.

Right now the timer is torn down in onPause. Inside a try, the code saves remainingTime into restartTimer before zeroing timeUntilFinished, because remainingTime reads that field. It then cancels timer and swallows the exception a lateinit timer throws if no countdown was ever started. onRestart builds a new countdown from restartTimer and calls checkStatusPayment with the ids from the first app payload. The trouble is the pairing. onPause fires for things that leave the activity visible, and onRestart only runs after a stop. So a pause without a stop leaves the timer cancelled and nothing brings it back.

Moving the same teardown into onStop fixes that. onStop pairs properly with onRestart, and the save-before-reset order and the catch stay exactly as they are. I'll update the remainingTime doc and the onRestart comment to say onStop. While I'm in onRestart, `get(0)` on paymentAuthorizationAppCollection throws when the list is empty, so I'll use `getOrNull(0)`. That way checkStatusPayment just gets null ids instead of the activity crashing. PixAnotherMobileActivity has the same timer logic and needs the same onStop move. Its onRestart still uses `get(0)`, which probably deserves a look. A test should check three things: the countdown keeps ticking through a pause that has no stop, stop then restart resumes from the saved time, and restarting with an empty collection doesn't throw.